The SyveVoAlarmActivity members injector already implements Dagger's MembersInjector, but its twelve held sources are declared with an unclear type, a_2, not the standard javax.inject.Provider. The neighbouring injectors, including the ExtendedActivity one this screen relies on for its six inherited fields, are moving to standard Dagger and javax.inject types. That leaves this class mismatched with them and with anything that hands it providers. I want it to take and hold plain Provider instances, with the same parameter order and behaviour, so the injection code is consistent and readable and fits the rest of the graph.

Right now SyveVoAlarmActivityMembersInjector holds twelve sources. The first six are the ones every ExtendedActivity needs: token repo, analytics, crashlytics, head bar scroller, intro-login navigator and hold navigator. The other six are declared on the alarm activity itself: the SyveVo repository, the scheme navigator, and the note-purchase, profile-client, post and board navigators. Each is typed as a_2 of the target type. The constructor only stores each argument as given. The static create() passes its twelve arguments straight to the constructor in the same order. The class already implements dagger.MembersInjector, so only the source type is odd. What a_2 is exactly is unclear, and nothing about it is clearer than Provider.

The need comes from the surrounding injectors. ExtendedActivityMembersInjector, PaymentsWebActivity_MembersInjector and SelectPurchaseActivity_MembersInjector are all switching from a_2 and b_2 to javax.inject.Provider and dagger.MembersInjector. This class's comment says it fills the six inherited fields first. It probably does that by handing its own sources to the ExtendedActivity injector or its static helpers. Once those expect Provider, passing a_2 values into them will not line up. So the alarm injector has to move with them or it stops fitting.

One option the code suggests is to keep a_2 and adapt at the boundary, wrapping each value in a Provider before delegating. Another is to have a_2 extend Provider. Both keep an unclear type alive for no gain and add a layer that someone later has to understand. Swapping the import for javax.inject.Provider and retyping the fields, constructor and create() parameters is the smallest change. It also matches what the sibling classes do. The dagger.MembersInjector import and the implements clause can stay exactly as they are.

Behaviour should not move at all. Parameter order must stay identical across the fields, the constructor and create(), because the comment makes that a contract and callers pass positionally. Twelve sources of similar shape make a silent swap easy to introduce while editing. Storing stays lazy: nothing calls get() at construction time. Any get() calls in the injectMembers body stay as they are, so each source is still read on every injection. Only the declared type changes, and as long as whatever callers pass already implements Provider, nothing at runtime should differ.

Beyond this file, I still need to check everything that constructs this injector or calls create(). That is probably a generated component or factory, and it must now pass Provider instances. I also need to check the rest of the file, in particular injectMembers and any static inject helpers, for remaining a_2 or b_2 references. Once all the injectors are moved, I should look at whether zc.a_2 and xa.b_2 are still used anywhere, and remove or leave them accordingly.

A test should pin down that create() returns an injector that behaves like one built with the constructor. It should also check that injecting a SyveVoAlarmActivity sets each of the twelve fields from its matching Provider, using distinct fake values so a swapped position shows up. Finally, it should confirm that a second injection calls get() again rather than reusing an earlier value.